The customer check account screen crashes when a customer lookup succeeds (errcode 0) but the server sends no data list. It should instead handle the empty response quietly and show no suggestions, so users can keep working without the app closing.

When the response comes back with errcode 0, the code clears mGoodsInfoTipsList and loops over getResponseResult.data to build PopEntity items from customerName, customerId and helpCode. The loop calls data.size() with no null check. A successful response whose data field is absent probably deserializes to null, so the loop throws a NullPointerException and the activity crashes.

I'll put the null check into the loop condition itself, so a null data means the loop runs zero times. The list has already been cleared, so the user ends up with no suggestions. Wrapping the loop in an if block would behave the same, but this is the smallest change and keeps whatever follows the loop running as before. An empty list already worked. A test should feed in a response with errcode 0 and null data and check that nothing crashes and that the tips list comes out empty.